Key presses that arrive while a frame is being processed can be wiped by the frame's closing clear before any frame has seen them, so quick taps get lost. Every press should reach at least one whole frame. UI tests that feed keys directly must still pass.

Right now onKeyPressed sets the pressed bits, anyPressed and the typed buffer directly. The game loop clears them at the end of every frame. If a press lands from the event thread between the frame's read and its clear, the clear erases it and no frame ever sees it. I am changing InputHandler so presses go into a waiting set (next, anyNext, typedNext). clear() then moves that set into what the frame sees. A press made during a frame is therefore delivered to the next frame instead of being dropped.

That changes the contract the UiTest helpers depend on. type and the menu helper press and release a key under the InputHandler lock, then call handleTextInput or menu.update straight away. Under the new scheme the key would still be waiting, so both helpers need an extra clear() to promote it into the frame first. The trailing clear stays, so nothing leaks into the next step. Holding the lock around the whole sequence still keeps the game loop from clearing in between. The existing assertions on whether the key was used or the item chosen should pin this behaviour down.